Callers of the repositories still cast results back to the entity type, as in `(Etapa) etapaRepository.get(...)`, `(DistribuicaoEtapa) distribuicaoRepository.get(...)` and `(Opcao) repository.load(...)`. These casts clutter services and locators and hide type mistakes until runtime. Repository lookups should hand back the correctly typed entity, so call sites read cleanly and the compiler catches mismatches.

Today `EtapaCRUDService` reads entities through `etapaRepository.get(numero, versao)`, `etapaRepository.getLatest(numero)` and `distribuicaoRepository.get(id)`, and it casts each result to `Etapa` or `DistribuicaoEtapa`. The casts exist because those repository methods probably return a general entity type rather than the concrete one. The same pattern shows up in `ListaOpcoesCRUDService`, in `ActivityResource` with `getLatest` on the processo repository, and in the `...ByIdLocator` classes that call `repository.load`. My plan is to type the repositories on their entity so that `get`, `getLatest` and `load` return it directly. Then I drop every cast. I prefer this to tidying the casts at each call site, because the casts are only a symptom of how the repository signatures are written.

Behaviour stays the same. `getEntity` still calls `intValue` on both parts of the `ConteudoID`. A null distribuicao in the DTO still leaves the current one unchanged. `freeDTO` still clears the processo and marks the entity already versioned before saving. The repository interfaces, their implementations and how `RepositoryFactory` hands them out still need a check, so that the generic parameter is really bound at each use site. Any caller I miss keeps compiling, because its cast becomes redundant rather than wrong. A test should pin down that `getEntity` and `freeDTO` still return the same version of Etapa as before. A clean compile with the casts gone checks the typing.